The hero's movement speeds are stored in fields named rowCount and colCount, and their baselines in defaultRows and defaultCols. These names read like grid dimensions, so the slow-down effect and its reset are hard to follow. They should be named for what they hold.

In GameCanvas, action lock 0 applies a slow-down effect. It sets GameState.rowCount and colCount to defaultRows and defaultCols minus 2, and the reset case puts them back to the defaults. GameUtils reads these same fields as reach: the run speed when the hero is paused, otherwise the walk speed, plus hasBag. A comment already calls them run and walk speeds, so the names are the only problem. I'm renaming them runSpeed, walkSpeed, defaultRunSpeed and defaultWalkSpeed rather than only adding comments, because a comment cannot help at every place the fields are used.

This is a pure rename, so behaviour must not change. The slow-down still subtracts 2 from the baseline speeds, not from the current ones. The defaults are still copied once when the class initialises, and the spacing initialiser still reads the walk speed. Every reference in GameState, GameCanvas and GameUtils has to move together. Any remaining reference elsewhere probably still needs a search. A test should check that applying and clearing lock 0 puts both speeds back to their defaults, and that reach is unchanged.